When the user taps the button to start an offered update on the home screen, nothing happens, because that click action has no handler. Tapping it should download and install the update, the same way the activity's own update dialog does.

In IndexedActionLambda, getValue only acts when kind is 0. In that case it passes the State's current value to a Function1. Kind 4, the start-update action, falls through and just returns Unit, so the button is dead. The fix is to handle kind 4 by treating first as the MainActivity and second as the UpdateInfo, then calling getViewModel().startUpdate with it. That is the same path the activity's update dialog uses, so I add no second download route. The header comment needs updating to describe both kinds.

I am turning the branch around: kind 4 gets its own case and everything else takes the Function1 path. That means kinds other than 0 and 4 now invoke the callback where before they did nothing. This is only correct if 0 and 4 are the only kinds ever built, which I still need to confirm at the construction sites. The casts also depend on each kind-4 constructor passing the activity and the update info in that order, and that needs checking too. A test should pin two things. A kind-4 action calls startUpdate exactly once with the captured info. A kind-0 action still hands the state's value to its callback.